The READ_PHONE_STATE runtime check in the resend-code click listener writes its lower API bound as the bare number 23. It also already names Build.VERSION_CODES.Q for the upper bound. The bound should be written as named version codes, in line with the other fragments, so readers can see at a glance which Android releases the check covers.

Right now the resend listener in SubmitCodeResendClickListener asks for READ_PHONE_STATE when SDK_INT is at least 23 and below Build.VERSION_CODES.Q, and only if the permission is not granted. In that case it requests the permission with code 2000 and returns without sending anything. The upper bound is already named, but the lower one is the literal 23, so the condition mixes two styles. The same check in SubmitCodeFragment, InputPhoneFragment and LoginFragment also uses bare 23 and 29, including LoginFragment's separate SDK_INT >= 29 branch that chooses ANDROID_ID over getDeviceId. I am moving them all to named constants together, so no copy is left in the old style.

Build.VERSION_CODES.M is 23 and Q is 29, so each range stays 23 through 28 and runtime behaviour does not change. The request code 2000 and the early return stay exactly as they are. I am not pulling the condition out into a shared helper. The goal here is readability only, and restructuring four call sites would widen a change that should stay mechanical. There is nothing new for a test to pin down, since the conditions are numerically identical. Any existing test covering the permission request on API 23–28, and its absence on 29 and later, should still pass.